The four internal transfer request builders (account to account, account to card, card to account, card to card) all fill the same generic fields. A card source or destination goes into an account-id slot, the amount and currency carry no "original" meaning, and the conversion identifier goes into a generically named field. The request models now expect account numbers and card identifiers in their own fields, the original amount and currency kept apart from the converted ones, and a conversion rate id. Each builder should fill exactly the fields its model expects. Otherwise card transfers are sent with the wrong keys.

Today each builder takes a source and a destination BankProduct plus GetInternalTransferParameters. Every variant sets fromAccountId and toAccountId from contractNumber, amount and currency from baseAmount, and conversionId from params.conversionId. convertedAmount and convertedCurrency fall back to the base amount when there is no conversion. conversionRate and templateId pass straight through. So the card-to-card request and the account-to-account request are built the same way, apart from the class name.

The need comes from the request types. InternalTransferFromAccountToAccountRequest and its three siblings now say which side is a card and which is an account. They name the pre-conversion pair originalAmount and originalCurrency, and the conversion reference conversionRateId. The old named arguments will not compile against them. Beyond that, I have to route each product to the parameter that matches its role. Account sides get fromAccountNumber or toAccountNumber, and card sides get fromCardId or toCardId. The card-to-account builder therefore uses fromCardId with toAccountNumber, and account-to-card uses fromAccountNumber with toCardId.

I could collapse the four builders into one generic function, as their near-identical bodies suggest. I'm keeping them separate because each one returns a distinct request type with distinct parameter names, and the explicit named arguments make a misrouted side easy to spot. The values stay the same. Every identifier still comes from contractNumber, the amounts still come from params, and the converted fallback logic is unchanged. This is purely a remapping of names. I'm not changing which data is sent.

The KDoc comments above the account-to-card and card-to-account builders mention the old field names, so I'll update them to toCardId and fromCardId. The account-to-card comment also talks about using the product id unless the product is a deposit, yet the code passes contractNumber. That mismatch is unclear and probably needs a separate look. I won't change the behaviour here.

Edge cases are the same as before. When params.convertedAmount is null, both converted fields mirror the base amount and currency. params.conversionId can be null when conversion is skipped; the interactor only produces a rate id when preferential rates are allowed. It should go through as a null conversionRateId and not be defaulted. templateId is likewise passed as-is. The interactor and repository are being reworked at the same time. There, the exchange-rate and limitation accessors become function calls and the repository becomes internal. I should check that GetInternalTransferParameters still exposes baseAmount, convertedAmount, conversionRate, conversionId and templateId under those names. I also need to check any other callers or serializers that referred to the old request fields.

Tests should build each of the four requests from products with distinct contract numbers. They should assert that the source lands in the account or card field its type expects, and the destination likewise, with no crossing over. They should check that originalAmount and originalCurrency equal the base amount. With no converted amount, the converted fields should equal the original ones; with a converted amount, they should hold it. A null conversionId should produce a null conversionRateId, and a set one should be carried over unchanged.